When the info fetch fails, nothing happens. The error handler is empty, so the screen's status holder never hears about the failure and never hears about a success either. The UI can't stop a loading indicator or show an error. A fetch should report success or failure through the status holder, and a failure should still leave the existing info untouched.

In InfoPresenter the fetch subscribes and posts each response to info, and its throwable handler is empty. The doc comment even says that only the info holder receives the result. The result holder inherited from ListViewModel gets nothing on either outcome, so any observer of result is left waiting. Other view models in the project share this gap, and I'm aligning them too. A Resource.loading() may be posted earlier in this method, as DataPresenter's loadData does, but I still need to check that.

I'll post Resource.success() before writing info and Resource.error(throwable) in the failure branch. Info stays untouched on failure, unlike LessonViewModel, which posts null to uploadResult. I'm keeping errors in result rather than putting a sentinel into info, so observers of info don't need to handle nulls. The doc comment has to describe the new behaviour. A test should check that result's status is SUCCESS after a good fetch, and that after a failing one info keeps its previous value while result holds the error.